In the strategy search results, a failed "load more" skips a page: the retry asks for the page after the one that failed, so those results never appear. Also, once the list has hit its end, pulling to refresh leaves "load more" switched off. Retries should fetch the same page again, and a refresh should allow loading more afterwards.

Right now getContentData resets page to 1 on refresh and increments it before a load-more request. When resonpseOnError fires, it only stops both spinners. The counter stays advanced, so the next load-more requests page+1 and the failed page is lost. The fix is to step page back by one on error, but only when refresh is false. A failed refresh has already set page to 1, and decrementing it would give 0. I prefer undoing the increment on failure over moving the increment into the success path. That keeps the request code as it is, and it matches the existing "advance first" comment, which I'll reword. The callback reads refresh, which works because the parameter is never reassigned.

The second problem is the load-more "finished" state. It is probably set to true elsewhere when the server returns no more data, and nothing clears it on refresh. In the refresh branch of the success handler, right after adapter.setNewData(null), I'll call smartRefreshLayout.setLoadmoreFinished(false). Tests should check two things: after a failed load-more, the retry sends the same page number, and after a refresh that follows an exhausted list, load-more works again.